Request types throughout the app are bare integers: 14 for updating the user's status, 6 for registering the device token, 29 for logout, 22 for fetching notifications, plus many more in the REST service, view models and splash screen. The same number has to be typed in two places, once where a request is built and once where its result is matched. Nothing ties the two together, and a reader cannot tell what a number means. I want every request type referred to by a descriptive name, with behaviour left exactly as it is, so that the code is easier to read and to keep in step.

In this activity, requests are built on a RequestParamModel and given a literal type. The status update uses 14, the token registration 6, and logout 29. The result handler then switches on mResultReceiver.getRequestCode() and matches 22 for notifications. The REST service dispatches on the same integers and reports results back under them. FCMRegistrationService, FriendViewModel and SplashActivity also hardcode 6, 7, 8, 9, 11, 13, 22 and 23. So the numbers form an unwritten contract across files, and a typo on either side fails silently. The comment above the switch even has to explain "request code 22" in words.

I'm using the named int constants in ApiRequestConstant, such as API_REQ_UPDATE_USER_STATUS, API_REQ_GCM_REGISTRATION, API_REQ_LOGOUT and API_REQ_GET_NOTIFICATIONS, and importing them here. I'm choosing constants over an enum because setRequestType and getRequestCode already carry ints end to end, and case labels need compile-time constants. static final int fields meet both needs without changing RequestParamModel, ServiceHelper or the result receiver. Each constant's value must equal the literal it replaces, or a request would be routed to the wrong handler. That is the main thing to verify. I should also check that no two constants share a value, because duplicate case labels would fail to compile in RestService.

Every caller has to move over together: RestService, including its checkResponseValidate and sendResultSomethingWentWrong calls, FCMRegistrationService, FriendViewModel, SplashActivity and the remaining files. Otherwise literals and names would sit side by side. This activity's comment about code 22 still reads correctly, but it could now name the constant instead. There is no intended behaviour change. A useful test asserts each constant's numeric value against the old literal, for example that API_REQ_GET_NOTIFICATIONS is 22 and API_REQ_LOGOUT is 29. It should also check that the notification count is still applied only on a 200 response.